Web pages loaded in our web fragments can reach the native "gpbridge" JavaScript bridge without regard to where they come from. The bridge should be available only on pages whose URL matches our domain whitelist, or on any page in debug builds. It should be turned on and off as the user navigates.

Right now `onPageStarted` in `BaseWebFragment` only shows the progress bar. Nothing there looks at the URL being loaded. The webview keeps an `addJSInterface` flag and exposes `getJsBridge()`. Wherever the bridge gets attached today, probably once at setup, it probably stays attached across navigations, and that still needs a look. Page start is the natural hook, because it fires for every navigation, including redirects and link clicks, and it gives me the URL.

I'll decide on each page start. A page is allowed when its URL is non-empty and either `AppConfig.isDebug` is set or `DomainWhitelist.getInstance()` matches the URL against `domains` or `extraDomains`. If a page is allowed and the bridge is absent, I attach it under "gpbridge". If a page is not allowed and the bridge is present, I remove it. I check the flag and keep it in sync through `setAddJSInterface` so repeated loads don't add or remove the bridge twice. I also guard against a null `webView`. Any existing unconditional attach elsewhere still needs a look, or it will fight this logic. I should also confirm when WebView makes an add or remove visible to the page that is currently loading.

Tests should pin down these cases:
- an allowed URL gets the bridge
- going from an allowed URL to a non-whitelisted one drops it
- an empty URL never gets it
- a debug build gets it for any non-empty URL
- loading the same allowed URL twice leaves a single attachment